The alarm notification code refers to its notification builder through an unclear name (`s_2` from package `U`), so readers cannot tell what type builds the alarm notification. It should name the real AndroidX notification builder, with the alarm still behaving exactly as it does now.

Today AlarmReceiver imports `U.s_2` and builds the notification through it. In one branch, after silencing `alarmChannel` and registering it with the notification manager, it calls `s_2(context, "alarm")`. Otherwise it calls `s_2(context, null)`. It then sets the title and text fields `e` and `f` through the static helper `s_2.c(...)`, and goes on to use `A`, the icon and `j`. The builder is `androidx.core.app.NotificationCompat.Builder`, so I import it as `Builder` and put that name at both construction sites and both `c(...)` calls.

I am not using an alias import that keeps `s_2`, because that would keep the unclear name. Member names like `e`, `f`, `A` and `j` stay as they are, since only the type reference changes. The same kind of renaming is going on elsewhere: the dialog builder `i.g`, the palette `P0` types, the Retrofit annotations and the ExoPlayer sources. So this file should match them. A test should confirm that the alarm notification still gets channel "alarm" or null in the same branches, and the same title, text and icon.